The settings pages (feedback, about, theme, where-shown) call the paginize page library through single-letter names such as l(), b(resId), a(true) and annotation attributes a = / b =. It is unclear what each one means, and the code is hard to read and maintain. The pages should use the library's descriptive API: value, listenerTypes, getActivity(), getString(), hide() and so on. Behaviour must stay exactly the same.

Right now FeedbackPage declares its layout with @InheritPageLayout(a = …). It binds its button and two EditTexts with @InjectView(a = id, b = listener types) and gets the activity through l() for the title and for UiUtils.showPage. loadString, which the callback uses for string lookup, delegates to b(resId). From how they are used, l() returns the PageActivity, b(int) returns a string resource, the annotation's a holds the resource id and b holds the listener interfaces to wire. I am renaming each one to its descriptive form. Because the id attribute becomes value, the single-argument annotations can use the shorthand @InjectView(R.id.…) and @InheritPageLayout(R.layout.…). The submit button keeps value plus listenerTypes = {View.OnClickListener.class}.

This is purely a rename, so behaviour is unchanged. loadString still has to return the same text, and the click handler still sends empty fields as empty strings. The other pages need the same treatment. AboutPage and ThemePage use l(). ThemePage's a(true) becomes hide(true) and its a() override becomes onBackPressed(). In WhereShownPage, a(TYPE_DIALOG) becomes setType, m() becomes getView(), and a(false) becomes hide(false). I should grep for any remaining single-letter calls. A check should confirm that the pages still inflate, that titles are set, that the submit click reaches onClick and that loadString returns the expected resource.